In the shop's goods analysis screen, when I pick a specific month and then choose "最近7天" from the date popup, the goods list does not go back to the last seven days. It keeps showing the month I picked. Switching back to the week view should show the week's goods again.

In ProductAnalysisActivity, the "最近7天" branch of the date popup sets currentYearMode, puts "最近7天" on recentDateView, sets dateType to 0, and triggers a refresh. It never clears dayIndex or yearIndex, which picking a month sets. The request built on refresh probably still reads those indices and keeps sending the chosen month, so the week view keeps returning that month's goods. The fix is to reset dayIndex and yearIndex to 0 in that branch before refreshing. Changing the request builder to ignore the indices when dateType is 0 would be wider and could touch other date modes, so I leave it alone.

In LegacyShopAnalysisTest, right after the existing step that picks last year's month and sees 氨基酸洁面乳 without 运动水杯, I add a step that clicks tv_recently and then tv_sevenday in the latest popup window. It should then wait until 运动水杯 is shown and 氨基酸洁面乳 is gone. That check proves the week request no longer carries the month.